When a basket item has no delivery address, the delivery method screen does not end up showing the default address. The default seems to be applied and then lost. The screen should keep the default address whenever the item has none, so users don't have to re-enter it.

Today the init block fetches the basket item through the cast to CloudBasketContract.CloudBasketUseCase. If basketItem?.deliveryAddress is null, it calls setDefaultDeliveryAddress() before it assigns state via state.copy(...). That copy sets basketItemsIdsAndNames from basketDeliveryArgs, and the selected delivery method, deliveryLocation, available methods and other fields from the basket item. I can't check the body of setDefaultDeliveryAddress here. It probably writes into state, and if so the later copy overwrites the address with the item's null. It may also read basketItemsIdsAndNames or related state that is still empty at that point. Either way, the call runs too early.

The fix is to run the null check and call setDefaultDeliveryAddress() after the state assignment, so the default is applied on top of fully initialised state. A test should open the screen with an item that has no deliveryAddress and assert that the final state holds the default address. It should also check that an item with an existing address keeps it untouched.